The assist-unit list screen misbehaves. Tapping the unit category filter does nothing, and the sort filter's click listener is registered twice. The list view never gets an adapter at setup, so results may not show. Loading the unit category list also pushes entries into the main result list. Results refresh once per parsed item, not once per load. The screen should fill and refresh correctly, and every filter should respond.

In the view setup, `sortCateLL.setOnClickListener(this)` is called twice, and `unitCateLL` never gets a listener. That is plainly a copy-paste slip, so the second call should target `unitCateLL`. `assisitList` is taken from `refreshLV.getRefreshableView()` but never given an adapter. I attach `assistAdapter` right there, which assumes `assistAdapter` is already constructed before this point. That needs a check, because a null adapter would leave the list empty. I also call `getLocalType()` after `dataList` is created so the local categories load during setup. Its exact behaviour is worth confirming, since it probably reads cached types.

In the handler that parses the unit category response, each `jObject` is also passed to `saveBean`. That adds department rows to `dataList`, which is the list the main adapter displays, so I drop that call. In the content branch, `setContentData`, `notifyDataSetChanged` and `onPullDownRefreshComplete` currently run inside the loop, once per non-null item. I move them after the loop so they run once. This also means an empty array still ends the pull-to-refresh, where before it left the spinner stuck. A test should check that tapping the unit filter reaches `onClick`, that category loading leaves `dataList` unchanged, and that refresh completes even with zero results.